When a web page fails to load while online, the error overlay switches to the 404 icon and "加载失败" and stays that way. If a later failure happens while offline, that stale 404 look still shows. The offline overlay should no longer carry over the previous error's state.

In onReceivedError, both branches load about:blank and make rl_error visible. Only the online branch touches iv_wifi and tv_wifi, setting the 404 icon and 加载失败. The offline branch leaves them alone. That is fine the first time, but once an online error has happened, the views keep the 404 state. A later offline failure then shows the wrong icon and text. The cause is that the offline branch assumes the views are still in their layout state.

In the offline branch, I'll reset both views before showing rl_error: null drawable on iv_wifi and empty text on tv_wifi, matching the sibling web screens that get the same fix. Some siblings write an explicit offline message instead. I still need to check whether an empty icon and text is the right offline look here. I'll reword the comment to match. A test should trigger an online error and then an offline error, and confirm that iv_wifi and tv_wifi no longer show the 404 state.